The location status binder stub delivers its parsed Status and Location through a helper from a generic view-finding utility and a holder type from a separate request package. It should instead complete the request holder's task through the same task-completion path the other fused-location callbacks use, so results reach callers consistently.

Right now onTransact reads a Status and then a Location from the parcel and passes them, together with the `callback` field of the ApiRequestHolder cast, to ViewFinder.onStatusResult. ViewFinder sits in a util package that has nothing to do with tasks, and request.ApiRequestHolder is a different type from the app.locationservices one that StatusCallback already uses. So the result probably goes down a different path from everything else. I want TaskUtils.setResultOrError fed the holder's `completionSource`, which is exactly how StatusCallback completes a holder's task. The read order of Status before Location, and the int-flag nullable reads, stay the same.

Because LocationStatusStub extends StubBinder and is not declared as an ApiRequestHolder, a direct cast of `this` may not compile, so I cast through Object. StatusCallback does the same with its requestHolder. Other subclasses and callers of the old holder probably need a look too. A test should confirm that a success status with a Location completes the task with that location, and that a failure status completes it with an error.